Decoding Base64 text that contains line breaks or other non-Base64 characters (for example MIME-style wrapped output) returns a byte array that is too long, padded with trailing zero bytes. Decoding should return exactly the bytes encoded, whatever whitespace or padding the input carries.

Right now `decode` sizes the result from the raw character count, using (length + 3) / 4 * 3, and then subtracts one for each trailing '='. That only works when every character is part of a Base64 quantum. When the input contains newlines, carriage returns or other characters that the decode loop probably skips, they still inflate the computed length. The same goes for '=' characters that are not at the very end, such as padding followed by a trailing newline. The array then ends with unwritten zero bytes.

I plan to count only characters that `DECODE_TABLE` maps to a non-negative value. Each one carries 6 bits, so the output length is count * 6 / 8, and integer division drops the leftover bits from the final partial quantum. This means the '=' checks are no longer needed. I index `DECODE_TABLE` with c & 0xFF, and I still need to check that the decode loop itself skips the same characters consistently. Tests should cover wrapped input with CRLF, padding followed by a newline, one and two '=' cases, unpadded input, and empty input.